The HTTP handler is hard to read because many locals carry throwaway numbered names: s2, p2 (which stands for a path in one place and a playlist in another), t2, t4, i4, pos2. There is also a redundant upper-casing of the request method in the UPnP event branch, while every other branch compares the method directly. I want these names to say what they hold and the method check to match the rest of the file, without changing how any endpoint responds. Related helpers (FTP passive mode, SMB mount options) are getting the same clean-up.

Right now the `/api/smbtest` branch builds a `Config.Source` called `s2`. It comes either from a saved source picked by index `i` or from ad-hoc `url`/`user`/`pass` query values. It then checks the url, calls `SmbMount.mount`, and reports `mountPointFor(s2.url)`. The favourites toggle, the playlist listing and the playlist actions all reuse `p2` for quite different things: a path string in two places and a `Playlists.PL` in the listing loop. The "add" and "play" actions add `t2`, `t4`, `i4` and `pos2`. None of the suffixes mean anything. `s2` in particular sits right next to the socket `s` and is easy to confuse with it.

The plan is to rename in place. The source becomes `src`, path strings become `path`, the playlist loop variable becomes `list`, tracks become `t`, and the loop index and start position become `i` and `pos`. The logic stays the same: the null and empty checks, the fallback from `path` to `trackAt(...)`, `toggleFav`, `pl.add`, and resolving paths through `trackByPath` before `player.playTracks`. I considered leaving the names and adding comments, but the names are the confusing part. Java also lets me reuse plain names because each branch is its own block.

Reusing names depends on scope, and Java rejects a local that shadows another local or parameter. So before renaming I have to check that the method enclosing the favourites and playlist-action code has no parameter or outer local named `path`, `t`, `i` or `pos`. The dispatch method clearly owns a `path`. These handlers take `qs` and use `pl`, `player` and `trackAt`, so they probably get their data from the query map and not from a `path` argument, but I need to confirm that. In the "add" and "play" branches, `t` and `i` live inside separate else-if blocks, so they cannot collide with each other.

The one change that is not just a rename is in `/dmr/event/`. It currently compares `method.toUpperCase()` against `SUBSCRIBE` and `UNSUBSCRIBE`, while the surrounding code does `"POST".equals(method)` with no case folding. Dropping the `toUpperCase()` makes the event branch consistent, but it only preserves behaviour if the method string is already upper-case by the time it gets here. I need to check where the request line is parsed. If nothing normalises it, a control point sending a lower-case `subscribe` would stop being recognised. GENA clients send upper-case in practice, but I would rather confirm than assume. If it turns out not to be normalised, I should normalise it once at parse time and not per branch.

The other files get the same treatment. In the FTP fallback, `e2` becomes `epsv`. The SMB mount options `o0`…`o4` get names that describe them (`plain`, `ntlmssp`, `ntlm`, `bare`, `guest`), and `candA` becomes `attempts`. The try order stays ntlmssp first, then plain, ntlm, bare credentials and guest, and the password masking in the success log is unchanged. No public signatures change, so no callers should need edits.

To test this, I would check that `/api/smbtest` still answers `没拿到 SMB 地址` when neither `i` nor `url` is given, and when the index is out of range. A valid source should still report the mount point. For `/dmr/event/`, SUBSCRIBE should return a SID and UNSUBSCRIBE should return 200 with an empty body. For favourites, toggling by `path` and toggling by `track` should both flip the same entry. For playlists, the listing JSON should be byte-identical to before, and "play" with a `pos` should start at the same resolved track, skipping paths that no longer resolve.